The farmer risk badge passes its tone to captionText as a BadgeTone, but captionText now expects a ColorMode tone. The badge content needs to match that signature so the defaulter, slow and on-time captions still render with their colour.

Right now RiskBadgeContent maps the customer's risk level to a pair. "defaulter" becomes farmer.riskDefaulter with BadgeTone.Due, "slow" becomes farmer.riskSlow with BadgeTone.Warning, and anything else becomes farmer.riskOnTime with BadgeTone.Paid. It then calls UiComponentsKt.captionText with the second element cast to BadgeTone. captionText's tone parameter is a ColorMode, as its restart holder stores and passes it, so the BadgeTone cast no longer fits the call. The smallest fix is to cast the pair's second element to ColorMode at the call site and leave the mapping, the "warning" icon for slow, and the guarantor branches alone.

I still need to check whether BadgeTone.Due, Warning and Paid are ColorMode values. If they are not, the cast will throw at runtime, and the pair would have to hold ColorMode tones instead. A test should render each of the three risk levels, plus an unrecognised one, and check the localized key and the tone that reach captionText.